The Baidu movie-ticket booking parser, bookBaiduMovieTicket, takes its second argument under the name sdkVersion. That argument is forwarded, unchanged, as the first argument of every toParamMap attempt, and it probably carries the SMS message text rather than any version string. The Maoyan parser in PU15 has the same problem under the name businessName. Anyone reading or calling these parsers is led to pass or expect the wrong thing. The parameter should be named for what it holds, and the name should match across the booking parsers, with no change in behaviour.

Right now bookBaiduMovieTicket takes params, a String called sdkVersion, and ebodyJoinExMap. It first runs isSameSceneBreak against "15002025". Then it works through a long nested chain of toParamMap attempts. Every attempt passes sdkVersion straight through as the first argument and uses "15002025" as the scene code, while the second code ("42151956", "24101003", "42152019" and so on), the key names and the cut map change between attempts. It stops at the first attempt that returns a non-null map. Nothing in the method reads sdkVersion for any other purpose. It is only a pass-through into toParamMap's first slot.

The problem is the name. The value fills the same first position of toParamMap that PU15's bookMaoyanMovieTicket fills with a parameter called businessName. Two different names for one slot, and neither describes the message being parsed, is how a caller ends up passing a version string or a business label where the SMS text belongs. I'm fairly sure the slot holds the SMS content. I still want to check toParamMap's own parameter name and how it uses that value before I settle on smsContent.

I'll rename the parameter in place to smsContent and update every toParamMap call in the chain to match, all nineteen fallback attempts included. Those sit at different nesting depths and wrap differently, so I need to catch each one, including the calls that split arguments across several lines (keyName9 through keyName19). A leftover reference to sdkVersion would not compile, so I can't miss one silently. In PU15 I'll make the same rename from businessName to smsContent in bookMaoyanMovieTicket and its toParamMap calls, so the two parsers read alike.

I'm choosing a plain rename over other options. Adding a new parameter, or wrapping the value in some holder type, would change signatures, and every caller would have to follow. A rename keeps the signature at Map, String, HashMap, so callers that pass arguments by position still compile and behave exactly as before. The chain itself is left as it is. Its order matters, because the first match wins and a broader template placed earlier hides later ones. I don't want to touch it in a naming change.

The edge cases are few because runtime behaviour does not move. The scene-break early return stays the same. The null-ebodyJoinExMap requirement in the comment stays the same, and so do the code pairs and the cut maps, including the attempts that pass null. One thing to check is whether anything reads parameter names through reflection or documentation tooling. Probably nothing does, but I'll search for sdkVersion and businessName across the project. That covers those uses, and it also catches any Javadoc or comments that still refer to the old names. A plain search should also show whether other booking methods in this class use yet another name for the same first argument, in which case they should get the same rename.

Tests should show that nothing changed. For a Baidu booking SMS that matches an early template and one that only matches a late fallback, the returned map should be identical before and after. The same goes for a Maoyan sample in PU15. A case where isSameSceneBreak trips should still flag ebodyJoinExMap and skip parsing. If the tests fix those outputs, they confirm the rename only changed a name.